The shared common library is getting consistent names, and this property-object code still uses the old ones. The boolean config value class is now called DzBoolean, and the null-tolerant equality helper on ObjectUtils is now isEqual. Call sites that use the old names will stop compiling once the library is updated. The code should use the current names and keep its behaviour exactly as it is.

PropertyObject imports BooleanConfig and wraps raw booleans with it in setBoolean before passing them to setPropertyValue. In the change-event handling it calls ObjectUtils.equal to check whether the current property value still matches the value it expects. If it matches, it restores event.oldValue, applies event.newValue, or calls removeValueOf, depending on the branch and changeType. The library is moving to DzBoolean and ObjectUtils.isEqual. Related code in Property, PropertyType, DzConfig, DzExcel and ViewUtils uses those names too. So this file has to follow, or the package won't build. I'm only renaming. I'm not reworking the comparison logic, so the restore, Set and Clear branches stay as they are. The one assumption is that DzBoolean keeps a boolean constructor and the same equals semantics as before. Property.defaultValue is now built as a DzBoolean too, so comparing stored values against defaults should still work once both sides use the same type. I should also check that isEqual treats nulls the way equal did, because the Clear path compares against values that may be null. A test should set a boolean property, fire Set and Clear events, and undo one. It should check that the stored value and the removal behave the same as before.